The study screens still use the shared recycler adapter under its old name, `CommonAdapter`, in the `commonrecycler.adapter` package. The view library now exposes that adapter as `CommonRvAdapter`, so these screens no longer match the library and will not compile. They should use the current adapter and behave as before. The company choice fragment's right-hand list must keep working the same way.

In this fragment the right-hand company list is a `CommonAdapter<BXCommunity>`-style field, here `CommonAdapter<BXCompany>`. It is built in `initRightList` from the context, the `item_study_choice_company_right` layout and a null handler. The click listener returns the left selection and the tapped plan book as a single-entry list under "CHOOSE_COMPANY" with result code 101. That behaviour should stay exactly as it is; only the adapter type name in the `commonrecycler.adapter` package changes to `CommonRvAdapter`. The new class keeps the same constructor shape and methods, such as `setOnItemClickListener`, so the import, the field type and the constructor call change and nothing else does.

I could add a local alias or subclass named `CommonAdapter`, but that would hide the library's naming and leave two names for one thing. Renaming every use directly is cleaner. The same rename runs through the other study module views and list items. Some of them also pick up the reorganised `BaseDataView` and `BaseAttachView` packages and the rename of `DefaultFooterDrawer` to `FooterDrawer`. Any remaining `CommonAdapter` reference anywhere in the module still needs a search. A test, or at least a build plus a manual tap, should confirm that selecting a right-hand item still returns code 101 with the single-entry list.